The animated line chart demo can break or crash while it animates. A background thread keeps swapping the chart's data source and turning on the axis and custom lines while the UI thread draws the same chart. Drawing and data updates need to stop running over each other, so the animation draws cleanly and never fails partway through.

The view implements Runnable, and its run loop builds a fresh animationData list each step. It then calls chart.setDataSource, and on the last step it shows the data axis, its labels and the custom lines. After that it calls postInvalidate because it is off the UI thread. Meanwhile render calls chart.render(canvas) on the UI thread, and onAttachedToWindow calls chartRender, which configures the same chart. Nothing orders these calls, so render can walk the chart's data while the worker replaces it, or see the axis half set up. The try/catch in render only logs the exception, so a bad frame just vanishes.

I'll use the chart object itself as the lock and wrap three things: the chartRender call, chart.render, and the block that sets the data source plus the final-step axis and custom-line setup. That keeps the last-step changes atomic with the data swap. It avoids a separate lock object or a hand-off to the UI thread through post. The postInvalidate call and any sleep stay outside the lock so drawing isn't held up. chartRender's own body still needs a look in case it starts threads. A test should run the animation while forcing repeated redraws and expect no logged exceptions, with the axis visible at the end.